The course details screen has three tabs: introduction, catalogue and comments. There is no way to see the coursewares and homework files that belong to a course. Users need a fourth tab, "课件", that lists that course's files and does not list files from other courses. Lecturers who are the speaker of the course should get their own view of the files, and students should get theirs. The tab should also reflect whether the user has joined the course. Once a user joins from this screen, the files tab should see the new status without reopening the page.

Right now CourseDetailsActivity builds its pager from tabTitles {"介绍", "目录", "评论"}. The setup code adds the description, catalog and comment fragments, then hands them to BaseTitleFragmentAdapter with the off-screen limit set to fragments.size() - 1. msgType is documented as the index of the tab to open, so new tabs have to go on the end. If I inserted one in the middle, every existing caller passing an index would shift. I append "课件" as the fourth title and add the fragment last, after commentFragment.

The files list lives in a fragment under com.project.courses.Fragment, which is where the other tab fragments already sit. It needs the courseId and the speaker id. It also needs the course owner's user id, passed as a string the way the comment fragment gets it, and the current isHave join flag. The fragment behaves differently for the course's own lecturer, so I compute a userType. It is 1 when String.valueOf(bean.getSpeakerId()) equals UserPrefs.getLecturerId(), otherwise 2. This is a string comparison, so a missing lecturer id simply yields 2. I keep the fragment in a public fileFragment field, alongside catalogFragment and commentFragment, so the join path and tests can reach it.

Joining is the edge case. The join success path sets isHave = 1, updates details, refreshes the study view and notifies the catalog adapter. The files fragment was created with the old isHave value, so it would stay stale. I push the new status with a setJoinStatus(1) call, guarded by a null check like the catalog one. This is needed because the join callback could in principle arrive before the tabs are built.

A Robolectric test should log in, open course 101 through startActivityColumn, and wait for fileFragment to exist. Then it selects tab index 3 on R.id.tab_course and waits until the fragment's courseFiles is non-empty. The check is that its view shows this course's courseware and homework titles but not a file that belongs to another course. That pins both the tab position and the filtering by courseId.